The group member grid adapter cannot be given click and long-click handlers through setter-style calls such as setOnMemberClick { … }, which is how callers register them, so that code does not compile. Callers need to register both handlers that way. Handlers must still see the "__add__" placeholder.

The adapter currently exposes onMemberClick and onMemberLongClick as public nullable lambda properties. From Kotlin these can only be assigned, so a setOnMemberClick { } call does not resolve. I can't just add setOnMemberClick functions next to the public vars, because the JVM setter generated for the property has the same signature and they clash. Other adapters in this change keep the public property and rename one side with @JvmName. Here I'd rather make both properties private. A private property with default accessors gets no generated setter, so plain setOnMemberClick and setOnMemberLongClick functions can take the names without clashing.

The cost is that any caller still assigning adapter.onMemberClick = … stops compiling, so I need to find and convert those. The new setters take non-null lambdas, so callers can no longer clear a handler with null. That probably matters nowhere, but it still needs a look. The long-click handler still returns Boolean. convert's invocation is unchanged, so the placeholder still reaches both handlers, as the KDoc says. A test should pin down that a registered handler fires for a real member and for the "__add__" item.